When a Cell finishes its part in a chain, or its contents have to be dropped and read again, there is no clear single step to release its lock hold. Callers need that so it happens consistently. The pointer-construction timing test must also follow the renamed index-position type.

FastSimpleLock already exposes unlock(), and a caller could call it directly when a Cell ends its part in a chain. I prefer a named method, shutdown(), that for now just calls unlock(). Call sites then say why the hold is dropped, and a subclass can later do more at that point without changing every caller. It pairs with the new Cell.stop() (unlink from the clock ring), Cell.signalWaiters() (signalAll on lock3 while held) and CellSpace.evictCell(), which clears the clock entry and sets inMemory to false under the space lock. One edge case still needs a look: what unlock() does when the calling thread holds no lock, because shutdown() inherits that behaviour unchanged.

The item pointer type is probably being renamed to IndexPosition elsewhere. TestConstructItemPointer keeps its name and its "construct ip" label, but its volatile field and the construction in its loop must use IndexPosition. Tests should check three things. After shutdown(), another thread can acquire the lock. An evicted Cell is read again on the next find. The timing test still builds and runs.